The TextThumbAdapter view holder and onCreateViewHolder contain redundant boilerplate: an explicit cast on the findViewById result and a temporary variable that is returned at once. Lint flags these. The code should be tidied to match the other adapters, with no change in behavior.

Today MyViewHolder casts the result of itemView.findViewById(R.id.img_color) to ImageView. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so the cast is noise and draws lint warnings. In onCreateViewHolder, the inflated R.layout.back_color view is wrapped in a MyViewHolder that is stored in a local vh and returned on the next line, which adds nothing. The same pattern turns up in the other adapters, and I am cleaning those up alongside this one for consistency.

I drop the cast and return the new holder directly. The inference still needs a compile-target SDK that provides the generic findViewById, which is probably already true, though I should check. Behavior does not change: the same view is looked up and the same holder is returned. No new test is needed. The existing build and a quick run of the text thumb list should confirm it still inflates and binds.